The monthly repayment shown on the loan application screen is wrong for products whose amounts are not given in 万 (ten-thousands). The figure is always scaled by 10000, so a product quoted in plain units shows a monthly payment ten thousand times too large. Only products whose target marks amounts in 万 should be scaled. Separately, the "0004" response path should not run when no product is loaded, so the screen does not fail in that case.

Right now `totalRepayment` is built from `loanMoney` plus `totalInterest`. Then `monthlyRepayment` always multiplies both the loan amount and the interest by 10000 before passing them to `FileUtil.calcMonthlyRepayment` with the credit term from `selectedInterest`. The comment assumes every amount is in 万, but the product's `getTarget()` tells the units, and a value of "2" means 万. I'll compute a scale factor: 10000 when `product` is non-null and its target equals "2", otherwise 1. Writing `"2".equals(...)` keeps a null target from throwing. A null product falls back to 1 rather than crashing. I'll also reword the comment so it states the 万 condition. I'm keeping the scaling in this spot rather than moving it into `calcMonthlyRepayment`, because that helper probably has other callers that already pass raw values. That is worth checking.

In the submit callback, the "0004" branch reads the result map and probably uses `product` to build the bundle it forwards. So I'll add `product != null` to that condition. With no product, it now falls through to whatever else-handling follows.

A test should check three things. Target "2" with 5 and 0.6 over 12 months calls calcMonthlyRepayment(50000, 6000, 12). Any other target, or no product, passes the unscaled 5 and 0.6. `totalRepayment` stays unscaled in every case.